In the WaterLevel mode, stacked canisters that narrow upwards come out wrong in two ways. Each canister above one that narrows is drawn pushed to the right by the whole narrowing, so the stack leans instead of staying centred. Worse, the water level computed for a canister that is narrower at the top than at the bottom lands outside the canister, so the fill drawn does not match the volume poured in. Canisters that narrow should stay centred on the one below, and their fill height should lie within them.

When it draws the left and right stacks, the mode starts at a fixed x and moves up by each canister's height. It also shifts x right by bottomOpening minus topOpening. That shift is the full difference, so the next canister sits half the narrowing to the right of the one below's top instead of over its centre. The shift should be half the difference. With an odd difference that half is fractional, so I make currentX a float and widen drawCanister's x parameter to float. That is cleaner than rounding and drifting over several canisters. The y coordinate can stay an int.

The fill height for a trapezoid comes from a quadratic in h with p and q as written. The general-case branch always takes -p/2 plus the square root. Width at height y runs from bottomOpening to topOpening. If getVolume() is height times the mean of the two openings, which I think it is, then p works out to 2·height·bottom/(top−bottom). For a canister that widens upwards, p is positive and q negative, so only the plus root is positive and the current choice is right. For one that narrows, p is negative and q positive, both roots are positive, and the one inside 0..height is the smaller. So I multiply the root by the sign of topOpening minus bottomOpening. The equal-openings case is handled by its own branch first, so a sign of zero never reaches this line.

A test should take a canister that narrows upwards and check that its fill height for part of its volume lies between 0 and height. It should also check that filling its full volume gives back its height. A widening canister should give the same result as before.